The Compose screen tests that launch MainActivity run with no playback service bound, so they do not exercise the app as it actually runs. Each of these tests also sets up its own server settings by hand, and they do not all set them the same way. The tests should run with the real playback service bound, and every test should point the app at the stub server with downloads allowed on any network.

Today DownloadScreenTest has a single compose rule for MainActivity. Its @Before calls settings.setApiBaseUrl(server.baseUrl) and setWifiOnly(false) inside runBlocking. MissingMusicScreenTest and PlaylistDetailsScreenTest only set the base URL, so they silently depend on the default Wi-Fi-only setting. I'll move both settings calls into a single TestApiServer.useInApp() and have all three tests call it, which makes them consistent.

The BindPlaybackService rule has to bind the real service before the activity starts, because the activity probably binds to the service while it is being created. So the rule gets order = 0 and the compose rule gets order = 1. Robolectric.setupService never destroys the service, which would leave a media session alive with an id that collides in the next test. The rule should therefore keep a ServiceController and destroy it in after(). Running the three suites in one JVM should show that the session ids no longer collide.